When a user picks a sticker or dismisses the sticker panel in the cutout screen, the sticker view has to be taken out of the full-screen container of the activity that opened the panel. Today that removal does not reliably target that activity's container.

In the block that calls setupPanel(activity), I build stickerCallbackMain as a ResponseListener. Both onResponse and onDismiss call removeViewFromFrame(stickerView, container_full_without_toolbar). The container name is unqualified, so it resolves against whatever implicit receiver is in scope rather than the activity parameter. Other calls in the block already use activity explicitly: setupPanel and viewModel.loadStickerOrRetry. If the block has no activity receiver, or its receiver is not the instance passed in, the container lookup probably fails to compile or points at the wrong container. That would leave the sticker view stuck on screen.

The fix is to qualify the container as activity.container_full_without_toolbar in both callbacks, so the removal matches setupPanel and loadStickerOrRetry. I am not reworking the listener or stickerView handling. setSaveVisible(true) and the empty loadStickerOrRetry callback stay as they are. A test should open the panel, then pick a sticker and, separately, dismiss the panel. In both cases it should check that stickerView is no longer a child of that activity's full container.